The custom header bar reads its nine XML attributes (title, left and right images, title size and colour, right text with its size and colour, and whether to show the status-bar spacer) by hard-coded positions 0 to 8. A comment warns that the styleable's order must match, so adding, removing or reordering an attribute silently hands values to the wrong setter. The API-level checks also use a bare 19. Attribute lookup should follow the attribute itself rather than its position, and the version checks should be readable, with the header's behaviour staying exactly the same.

Right now the HeadView constructor obtains the headView styleable and pulls every value with a literal index: getString(0) for the title, getResourceId(1, -1) and (2, -1) for the images, getDimensionPixelOffset(3, -1) for the title size, getColor(4, white) for the title colour, getColor(5, white) for the right text colour, getDimensionPixelOffset(6, -1) for the right text size, getString(7) for the right text, and getBoolean(8, true) for isNeedEmptyView. The only protection is a comment saying the styleable's attr order must match indices 0 to 8. Nothing checks that, and I am not sure the generated index order simply follows declaration order anyway. A mismatch would not fail loudly. A colour would be read as a dimension, or a string as a resource id, and the header would just look wrong.

The fix is to index the TypedArray with the generated R.styleable.headView_* constants: headView_headTitle, headView_headLeftImage, headView_headRightImage, headView_headTitleSize, headView_headTitleColor, headView_headRightText, headView_headRightTextSize, headView_headRightTextColor and headView_isNeedEmptyView. I keep the defaults exactly as they are: -1 for absent resources and dimensions, the white colour resource for both colours, and true for the spacer flag. That way the later checks that skip a setter on -1 keep working. The ordering comment becomes obsolete and goes. I rewrite the comment on the right text size so it no longer cites index 6. I could instead pin the order in the attrs file and keep the numbers, but that leaves the same trap for the next person. The named constants are what the build already generates for this purpose. I still need to confirm that those nine attr names are what the styleable actually declares, since the constants only exist if they are. I leave the local variable names as they are to keep this change narrow.

The three SDK_INT comparisons against 19, in onMeasure's exact branch, its 50dp fallback, and the spacer-hiding condition in layout, become Build.VERSION_CODES.KITKAT. That constant is 19, so each condition keeps the same operator and meaning: >= on the two measure paths, < on the hide path. onMeasure and the spacer visibility stay consistent with each other.

The same cleanup applies to other literals in the project. showSoftInput with flag 1 becomes InputMethodManager.SHOW_IMPLICIT. The dialog's setType(1000) becomes WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. The news screen's setTabMode(0) becomes a named TabLayout constant, which needs the TabLayout import. For that last one I should double-check which mode 0 maps to, so the named constant keeps the current tab behaviour.

A test should inflate HeadView from XML with every attribute set to a distinct value and assert that each lands in the right place. That covers title text, title size and colour, right text with its own size and colour, and both images. It should also cover the unset case: with nothing provided, the -1 defaults skip the setters and both colours fall back to white. For measurement, on KITKAT and above with isNeedEmptyView true, an exact height should grow by the status bar height, and a non-exact height should be 50dp plus that height. With isNeedEmptyView false, both paths add nothing and the spacer is hidden.